The AI topics screen calls the date-formatting helpers (formatDayLabel, formatDateShort) as loose top-level functions from the shared base utils package. Those helpers are being gathered under the project's TimeUtils object so date formatting lives in one discoverable place. The screen needs to use the helpers through that object. The header text, the podcast item titles and the topicDate extra must stay exactly as they are today.

Right now the view model imports formatDayLabel and formatDateShort as top-level functions from com.coloros.shortcuts.base.utils. It uses formatDayLabel in two places. One builds the update header string from the first sorted batch's generateTime, passed through desc_topic_update_with_time together with the news count. The other sets the title of each PlayItem built from a podcast. formatDateShort fills the "topicDate" entry in the PlayItem extras. Once the helpers move onto TimeUtils, the top-level imports stop resolving, so this file has to follow.

I'll replace the two function imports with a single import of TimeUtils and qualify the three call sites. Importing each of the object's members by name would also compile. I prefer explicit TimeUtils. calls because the object is the point of the move, and the qualified name makes it clear where the formatting comes from. The arguments stay the same, including the nullable generateTime taken from sortTopicUpdateBatches?.get(0). I still need to check that TimeUtils.formatDayLabel accepts a nullable time the way the top-level version did, and that it handles the null case the same way.

The other files that used the top-level helpers need the same treatment, and the old definitions should be removed or moved, not duplicated. A test should pin down that the header string, the podcast titles and the topicDate values come out identical before and after for a fixed timestamp. It should also cover a missing generateTime.